When someone adds a new unit dimension or a unit category in the unit category editor and applies it, the definitions are written to the resources folder under the working directory. The running application, however, never offers them: after a restart the new category cannot be found and its units do not appear as options. Saved dimensions and categories should be available as soon as the program starts again, with their units offered in that category. Existing units must keep their conversion factors even if a saved dimension lists them again.

UOMRegistry fills its tables once, in a static block, from a fixed list of built-in category(...) and unit(...) calls such as "Resistivity" and "Porosity". Nothing reads unitdimensions.xml or unitcategories.xml, the files the editor writes under user.dir/resources. So anything the user defines exists only in those files and never reaches getUnitCategoryForName or getPossibleUnitOptions. I plan to read both files at the end of the static block, after the built-ins are registered, using JAXB.unmarshal into NewUnitClassEncapsulator and NewUnitCategoryEncapsulator. If a file is missing, I skip it. A malformed file raises DataBindingException, which I pass to Exceptions.printStackTrace so a bad file does not stop the registry from loading.

The editor records no conversion factors, and each unit entry is a "unit,min,max" string. A small helper takes the part before the first comma, trims it and drops empty names. Units of a new dimension are registered with a factor of 1. A category uses its first unit as the default and is skipped when it has no units. The risk is a saved dimension that repeats a unit the registry already knows, which would replace the real factor with 1. For that reason unit() switches from put to putIfAbsent, so the first registration wins. This also affects the built-in list: any symbol registered twice there now keeps its first definition, not the last. I still need to check that list for repeated symbols.

The dialog's save path also needs a look. It builds the XML string through getObjectInfoAsString before it makes sure the resources directory exists. I will move that call after the mkdirs step, so the directory is in place before anything is serialized.

The test should prove the full cycle. It clears the resources folder under user.dir, applies a "Mud Density" category in the dialog, and checks that unitcategories.xml contains the name and the ",8,18" range. Because the registry's static block has already run, the test then loads the com.prinonex.unitsystem classes again through a fresh class loader, as a new start would. It asserts that getUnitCategoryForName("Mud Density") is non-null and that getPossibleUnitOptions("mud_density.options") includes "ppg". The test deletes the folder afterwards so other tests are not affected.